When comparing a project item container against an older one, the debug log goes wrong after the first differing item: every later item is also reported as added or changed, even if it matches. The log should name only the items that actually differ.

In the comparison loop, each new item is looked up in _oldContainer by id. Items with a negative id, or a null old container, give a null oldObj. The result is then folded into the running `equal` with `&=`, and that same running value decides whether to log. Once one item differs, `equal` stays false, so every later item passes the `!equal` check. Each one is then logged as "added" or through the other branch, even when it matches its old counterpart.

I will keep the item's own result in a local boolean, fold it into `equal` as before so the overall result does not change, and base the logging on that local value. A test should compare containers where only an early item differs and check that later matching items are not logged, and that the overall result is still false.